The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. In this binding the lookups cover btn_delete, image_view_meal, layout_content, layout_frame, layout_photo, layout_text, text_emoji and text_title. Other binding classes have the same problem, both ViewBinding and data-binding Impl classes. The wanted outcome is that every binding refers to ids through R.id so the project compiles against the normal resource class and the bindings resolve the real view ids.

Right now bind() in ItemAddMealMealBinding sets id to a constant from R.ViewIds before each call to ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block, so the last id tried is the one reported as missing. The view ids live on R.id. Pointing the lookups at an unclear ViewIds holder is probably what stops these bindings from compiling, or ties them to constants that may not match the inflated layout. The fix is to change each reference to R.id and keep the lookup order, the types and the break logic exactly as they are. That order decides which id gets reported when several views are missing, so it has to stay the same.

This is not one file. LayoutBookmarkComponentBinding imports R.ViewIds and uses the bare ViewIds.x form, so that import has to go and the plain R import covers it. ItemAddBookmarkMealBinding and ItemAddMealPhotoBinding need the same edit. So do the sViewsWithIds tables in the data-binding Impl classes, such as ItemAddBookmarkExerciseBindingImpl and FragmentMoreSelectBottomSheetBindingImpl. Their slot numbers stay as they are. I still need to search the whole project for any remaining ViewIds reference. If nothing is left, the holder itself probably should not stay around.

For tests, I want a layout with all the views to bind without error. Removing one child, for example layout_frame, should fail with that view's name in the message. The ids should match what the XML layout declares. The comment about findChildViewById searching only the root's children still holds, and this change does not touch it.